The payment row's info text is supposed to start further in when the default mark shows, but the extra space is not applied as a start margin. The row should get that start margin reliably, from the same shared binding helpers the other generated bindings use.

Right now the payment binding, when any of the 0x421 dirty bits is set, passes tvPaymentInfoandroidTextExtensionsSpace to TextViewDimensions.setDimension on tvPaymentInfo. What that helper does with the value still needs a look. The intended effect is a start margin that is wider when the default mark shows. The brands row and the sourcing stories bindings are also moving off their scattered adapters onto unnamed.BindingAdapters. So I'm adding a setMarginStart there and pointing tvPaymentInfo at it, and swapping the import from TextViewDimensions to BindingAdapters.

setMarginStart takes the float and truncates it to int. It only touches the layout params when they are MarginLayoutParams and the start margin actually differs, and only then calls setLayoutParams. That avoids a needless relayout on every rebind. With other params it does nothing. A test should pin down three things: the truncated value ends up as the start margin, an unchanged value leaves the params alone, and non-margin params are ignored. It should also check this holds under RTL.